In the community article recommended list, some items misbehave. An article whose cover map holds a "file" entry without a usable string "url" makes the list crash when it binds. User avatars are not drawn as circles. And when a row with no user labels is reused, a stale label image from an earlier row can still show in place of the grade badge.

In the cover branch, the code reads the "file" entry out of the cover map and, when that is a map, does a hard cast of `file["url"]` to String. If the URL is missing or is not a string, the cast throws and binding crashes. A safe cast that falls back to an empty string keeps the same empty-URL result the non-map branch already gives, and the loader still receives a string. The avatar load block builds a `CircleTransformation()` but never passes it to `transformations(...)`, so it has no effect. Wrapping it the way the cover load uses `CenterCropCornersTransform` fixes that.

The label issue comes from view reuse. When labels exist, `ivUserAvatarLabel` gets an image loaded into it. When there are none, we only call `setImageResource` with a badge. An earlier async load into that view can still finish and overwrite the badge. Calling `clear()` on the view before setting the resource cancels any pending request. Tests should check three things: a cover whose url is null or not a string binds without crashing, avatars come out round, and a recycled row with no labels shows the grade badge.